The settings tests and the user tests each contain their own copy of the steps for answering the username prompt: grab the latest alert dialog, type the name, press Ok, let the main looper run. Both copies should share one definition, so that a change in how the prompt is answered is made in one place only.

Today SettingsTest.changeUser clicks the changeUser button. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, sets the username, and clicks BUTTON_POSITIVE. Last it idles the main looper. UserTest.login repeats the same four steps after clicking a drawer button; the only difference is that it writes android.os.Looper in full. Both classes extend AppTestBase, so the natural home for the shared steps is a static helper there. I'll call it answerPrompt(username). Each test keeps its own click, because the trigger differs (changeUser versus a drawer button) while the dialog handling is identical.

Moving the steps means AppTestBase needs the AlertDialog, EditText and ShadowAlertDialog imports. SettingsTest and UserTest can then drop those three. They still need Looper and shadowOf only if other code in each class uses them, which I have to check. This is a pure refactor with the same sequence of calls, so the existing settings and login tests passing unchanged is the check I rely on. No new test is needed.